Features such as stamp points, member card selection, catering reservations and reCAPTCHA are gated by JVM system properties like "torlanix.stampPoint", and tests toggle them on and off. Instead, the shop's build should decide them, so tests check what members of that shop actually see.

Today the member-zone fragment test turns stamp points on by setting the "torlanix.stampPoint" system property at the start of memberLogsInAndSeesCardStampsAndCreditAndOpensBarcode. It then clears it again in an @After method called stampsOff. Other tests do the same for catering, memberCardSelection and reCAPTCHA. That makes each feature a per-run switch rather than a property of the shop. It also leaves tests coupled through global state: LoginMainActivityTest even notes that the settings are read once per run.

Now that stamp points come from the shop's build, this test no longer needs to set the property or clear it afterwards. I can drop both, along with the org.junit.After import. The assertions stay as they are: once the member is logged in, the test still expects "Torlanix Card", "3/10" and "250" to show. The test should pin down that the stamps appear with no system property set. That holds only if the test shop's configuration actually enables stamp points, which I still need to confirm where the shop's build is defined.